In the purchase flow that looks up an adjust key for an item, the loop over `adjustDatas` names its key variable `eventToken`, but the map is keyed by product ID and the code compares it against `getProductId()`. The name misleads readers about the map's structure; rename the variable so it matches what the keys actually are.

The code runs only when both the LorreRelAd and LorreRelAdIgaworks libraries are in use and `LorreRelSDK.SDK.adjustDatas` is non-null and non-empty. It then walks the map's keys, and for each key equal to `itemData.getProductId()` it sets the item's adjust key to the `toString()` of that key's value. So the keys are product IDs and the values are probably the Adjust event tokens. Calling the loop variable `eventToken` inverts that and invites someone to pass it where a token is expected. Behavior is correct. Only the name is wrong.

I am renaming the variable to `productId`, which is local to this loop, and leaving the logic as it is. A direct `get(itemData.getProductId())` lookup would be simpler, but it would alter control flow and the null handling, which is more than this cleanup should do. Nothing else needs to change. Since behavior is identical, existing tests should still pass: a matching product ID sets the adjust key, and a non-matching one leaves it unset.